Several places decide whether an enchantment belongs to this mod by comparing its key namespace against a hardcoded "evergrowthenchanting" string. These checks should all follow the mod's single declared mod ID, so that a rename or typo cannot silently make custom enchantments go unrecognized.

In the enchant-randomly mixin, isCustom unwraps the holder's key and compares its namespace to the literal "evergrowthenchanting". matchesMod in the enchant helper does the same, and its own comment admits the literal must be kept equal to EvlanexEnchanting.MODID by hand, which isMod in EnchantmentTier already uses. Having two copies of the identifier is fragile. If they drift apart, isCustom returns false for our own enchantments and the loot-table handling quietly treats them as vanilla. I am switching both checks to read EvlanexEnchanting.MODID directly, adding that import to the mixin, and removing the now-pointless comment in the helper.

Behaviour stays the same as long as MODID equals "evergrowthenchanting". I should confirm that before relying on it. Holders with no key still produce false through orElse. A test should check that isCustom and matchesMod accept a key in the MODID namespace and reject one in the vanilla namespace.